The model simulator is hard-wired to PredictionModel and to the full training ExampleSet, so it cannot be used with models of the general Model type. It should accept any Model and work from summary statistics of the prepared data rather than the raw training set.

The ModelSimulatorOutput interface declares updateInputSettings with a PredictionModel parameter. Every output panel implements that signature, including ModelSimulatorOutputError, which is just a do-nothing placeholder. Because the simulator is being widened to take com.solrevex.operator.Model throughout, with ExplainPredictions, LocalExplanationChart and ModelSimulatorInputs also moving to Model, the interface signature changes. Each implementation then has to follow, or it no longer overrides the method and the build breaks.

For the error panel the change is purely mechanical. I swap the import of PredictionModel for Model and change the parameter type. The body stays an empty no-op, since the panel only stands in where an output is expected and ignores its arguments. I don't need a cast or adapter here, because nothing in this class uses model-specific methods. The other output implementations still need a look to make sure they compile against the new signature. A test should confirm that updateInputSettings can be called with any Model, including null arguments, without throwing.